After I change the font style in settings, each later pause of the settings screen sends the font-change broadcast again, even when I have not changed the font a second time. Receivers redo their font update for nothing. The broadcast should go out only when the font style actually differs from the last one announced.

In onPause the fragment compares the current font style, newFontStyle, against oldFontStyle. If they differ, it sends a local broadcast whose action is the font style preference key string. But oldFontStyle is only set when the fragment is created, so once the user picks a new font, every later onPause still sees a difference. The same broadcast then goes out again and again while the fragment instance lives, for example when the user leaves the app and comes back to settings.

The fix is to move the baseline to newFontStyle right after the broadcast is sent. I could capture it again in onResume instead, but updating it at the point where the change is announced keeps the baseline tied to what receivers last heard. I also update the field comment. A test should check that one font change causes exactly one broadcast across two pause/resume cycles, and that a second, different change causes a second broadcast.